After a signed-out customer looks up a past appointment and uses Book again to make a new booking, looking up that same past appointment again gives the wrong result on the home screen. The home status should say the new booking is upcoming, with its day and time, for example "Upcoming: Mon, Jun 3 at 1:00 PM". Showing the old cut instead tells the customer nothing about the appointment they just made, and may make them think the booking failed. The home should always point to the customer's next future appointment, even when the lookup started from an old one.

The existing test starts signed out. It looks up NINA01, taps Book again, picks the first weekday one to six days ahead in New York time (Marco works Monday to Friday), and picks 1:00pm. It agrees to the prompts, books, and checks that the stub server now holds two confirmations for customer-nina. It stops there. Nothing checks what the app shows once the customer comes back through the same lookup. That path is where the gap is. Opening the appointment-confirmation link for NINA01 probably loads the looked-up appointment and gives it straight to the home status, even when it lies in the past. It should instead pick the customer's next future appointment, if there is one.

The fix probably belongs where the lookup result becomes the home's status. With the customer's confirmations in hand, that code should choose the earliest one still in the future. It should show the looked-up appointment only when nothing newer is upcoming. I need to check how the other files build "text_status" and get the customer's confirmations, then change it there instead of special-casing rebooks. A few edge cases matter. A past cut with no new booking should still show whatever it shows today. Two future bookings should show the sooner one. The "past" test should use the shop's zone, America/New_York, to match how the test picks the day.

For the test, I'll keep the chosen day in a variable instead of working it out inline, so I can check against it later. After the booking is confirmed, I'll open the NINA01 link again with an android Uri. Then I'll assert that the TextView text_status reads exactly "Upcoming: " plus the day formatted "EEE, MMM d" in Locale.US, followed by " at 1:00 PM". This locks down both which appointment is chosen and the exact wording. Fixing the locale keeps the format steady on any device.